The text field restart lambda, along with several sibling classes, still types its field value as d3.x_2 and its style as y2.n0_2. These names say nothing about what the values are, which makes the composable plumbing hard to read and review. Readers should be able to see at a glance that these are a text field value and a text style, and the naming should be the same everywhere these types are used.

In TextFieldContent, the value field and the matching constructor parameter are typed d3.x_2, and style is typed y2.n0_2. The class only captures these arguments so it can call textField again on restart, so the types matter to readers but not to behaviour. Looking at how they are used, d3.x_2 is clearly the text field's value type, and y2.n0_2 is a text style. Typography entries such as heading1 and heading2 are of that type, and its static helper builds link spans. So I'm renaming the types themselves to d3.TextFieldValue and y2.TextStyle. Adding wrappers or aliases would leave two names for one thing, which is worse.

A rename of a type touches every user, not just this file. ComposableContent, StringLabelLambda, TextLabelLambda, IconLambda, the cast in StateContentLambda and the calls to y2.TextStyle.a in Function2Lambda all need updating. In the same pass I'm renaming s.i0_2 to s.MutableScatterSet, since the code allocates one with new and treats it as a scatter set with metadata and element arrays. Field order, constructor parameter order and assignments in TextFieldContent stay as they are. The other obscure types, such as a1.h_2 and v1.q0_2, are outside this pass and keep their names. Nothing behavioural changes, so the check is that everything still compiles and the existing text field and label rendering tests pass unchanged.